The habit tracker fills the habit recommendation and habit contexts with the old field names, which no longer match the current context definitions. Carousel position is sent as an index rather than a rank, and routine and contextual identifier data use unclear, inconsistent names such as "routineTextId" and "contextIdTextId". The tracker should fill the renamed fields so that each value lands where analytics expects it, with a clear split between display text and URN. The values sent should stay the same.

Today the tracker builds `HabitRecommendationContext` with `carouselIndex = index`. It builds `HabitContext` with `routine`, `contextualIdentifier`, `routineTextId` and `contextIdTextId`. The routine and contextual identifier carry the `.text` of the selected item, and the two "Id" fields carry its `.urn`. The naming is uneven: one id field is tied to the routine text and the other to a shortened "contextId". Nothing in the names says which field holds text and which holds a URN. The context classes are probably now defined with clearer names: `rank`, `routineText`, `routineUrn`, `contextualIdentifierText` and `contextualIdentifierUrn`. This tracker still uses the old ones, so it probably no longer compiles or lines up with the schema. I still need to check where those context types are defined.

The fix is a straight rename at each call site, with the same value flowing to the matching new field. I can't just add aliases or leave the old names in place, because the contexts should carry one set of field names. I need to cover every construction site: the two recommendation contexts for carousel impression and click, the habit choice branch for `ROUTINE` and `CONTEXTUAL_IDENTIFIER`, and the two sites that send both text and URN. It's easy to cross-wire text and URN when the parameter order differs between sites, so I'll map by meaning, not by position. The nullable cases, where `routineText` or `contextualIdentifierText` is null, still pass null through unchanged.

A test should assert the emitted contexts for each event. `rank` should equal the carousel index passed in, and a `ROUTINE` choice should fill only `routineText`. In the combined case, each text and URN should land in its own field and not be swapped between routine and contextual identifier.